In the home locator screen, the local variable that builds the map pin's info-window title from the geocoded address is misspelled "marketTitle" when it means "markerTitle". The name misleads readers into thinking it concerns a market. It should read as marker title, with no change in behaviour.

When the user picks a point on the map, this block reverse-geocodes the LatLng. It starts a string as empty and, for each address line from index 0 up to and including getMaxAddressLineIndex, appends the line plus a newline. It then sets that string as the title of the existing or newly added marker and shows the info window. The variable is called marketTitle, which is a typo for markerTitle. It sits right next to marker.setTitle, where it reads as a different concept.

The fix is a plain local rename at its declaration, the append in the loop, and the setTitle call. Because it is a local, nothing outside the method depends on the name, so no other code needs to change. Behaviour stays identical: the empty-result case still produces an empty title, and a two-line address still ends with a trailing newline. No new test is needed. Existing behaviour just has to compile and run the same.